When an attribute is drawn as a connector line on a class shape, for example after Show Related Elements, the attribute compartment does not notice that connection being added or removed. The compartment then keeps showing the wrong set of attribute rows. Adding or removing such a line should refresh the compartment right away, so each attribute appears either as a row or as a line, and never in both places or in neither.

The compartment's handlePropertyChangeEvent already has logic for a connection being added or removed, because that decides which attributes appear as connectors. The events never arrive, though. The connectors belong to the shape's view, the compartment's container view, not to the compartment view itself. The default notational listeners only watch the compartment's own view, so changes to the shape's source and target connections go unheard. I could have the shape edit part push a refresh into its compartment, but that couples the two classes. It is simpler for the compartment to register one more listener filter, on getView().getContainerView()'s property change notifier, in addNotationalListeners. The matching removal goes in removeNotationalListeners, so the listener does not outlive the edit part.

The events from the shape view will also include changes unrelated to connections. The existing handler probably filters by feature, but that still needs a look. The integration test should show an attribute as a line and then find and act on it through the order's source connection. This confirms the compartment reacted to the change.